The server-backed tests each write their own boilerplate to wait on engine calls. Every test makes an anonymous ResponseCallBack that stashes the result into an array, a list or an AtomicReference, then polls with Await.until. The failure branch is often empty, so a failed request only shows up as a timeout with no message. I want one shared, simple way to make an engine call and wait for its data. A failure should show up clearly instead of as a silent hang.

In OrgFriendServerTest, the test currently signs in as 10031. It then calls HospitalEngine.getDataAccount with an anonymous ResponseCallBack whose successCallBack writes into SelectedHospitalCache and whose failCallBack does nothing. After that it polls until the cache is non-null. If the request fails, the test just waits out Await.until and the assertion fails with no hint why. The same shape repeats in the other server tests. Some use a one-element NewHospitalBean array, some a List<Object>, and ReservationConsultationJobTest has its own private call() helper built on AtomicReference. Each one reinvents capture-and-wait slightly differently.

I'm putting a Result type in the server test package next to Await. It is a ResponseCallBack that records either data or failure, and its await() blocks until one of them arrives and returns itself. The engine call can then take the Result directly, and the test reads await().data. A caller can also pass await().failure as the assertion message, as CdsNewsServerTest does. I prefer a reusable callback object over lifting ReservationConsultationJobTest's call() helper. That helper needs a Consumer lambda and folds the failure into a string, so the type of the result becomes ambiguous.

Here I replace the anonymous callback and the polling assertion, swap the ResponseCallBack import for Result, and set the cache from the awaited data. I still need to check how await() behaves on failure or timeout. If it returns with null data, the cast stores null quietly, and the later screen assertions are what catch it.